The Google sign-in request code is a bare 9001, typed separately where the sign-in activity is started, where its result is checked in onActivityResult, and in the login tests. Nothing ties these copies together, so changing one and missing another would quietly break Google login. I want a single named value for the request code that production code and tests both refer to.

Today GTGoogleLoginComponent starts the sign-in intent with startActivityForResult(signInIntent, 9001), and onActivityResult only handles the result when requestCode == 9001. A comment says the two must match, but only the comment enforces it. The login tests repeat 9001 too. They assert it as the started request code and feed it back through activity.onActivityResult for both the success and the cancelled path. I'm putting the code in GameConstant as RC_SIGN_IN, which is presumably where other app-wide constants live. I still need to check that it is reachable from the com.DrariBex component package, and I'll import it there. I'd rather do that than keep a private constant inside the component, because the tests also need it and a shared constant means the assertion follows the real value. While I'm at it, the WeChat component's magic 0 and -4 become BaseResp.ErrCode.ERR_OK and ERR_AUTH_DENIED, which stays in the same spirit.

In the tests, the assertion on started.requestCode and both onActivityResult calls should use GameConstant.RC_SIGN_IN. The test then checks that the code the component starts with is the one it handles, not some literal. I should make sure RC_SIGN_IN keeps the value 9001 so nothing changes at runtime. The success path should still end in assertLoginSucceeded and the cancelled path in assertLoginFailed.